Several fragments inflate their data-binding layouts using raw integer resource IDs, such as the player fragment's onCreateView, instead of named layout references. These hard-coded numbers are brittle and unreadable, and they can silently point at the wrong layout once resources are renumbered. Fragments should refer to their layouts by name.

Right now StreaksPlayerFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131493043 and casts the result to FragmentStreaksPlayerBinding. Nothing ties that number to fragment_streaks_player except the binding type it is cast to. Resource IDs are assigned at build time, so adding or removing a layout can shift them. The inflate call would then load some other layout, or the cast would fail at runtime. The fix is to use R.layout.fragment_streaks_player, which means importing jp.obnovio.android.R, since this file has no such import yet. I'm picking the layout name from the binding class name, FragmentStreaksPlayerBinding, which is the convention data binding follows.

The same pattern needs fixing in SettingFragment, DownloadEpisodeListFragment, PointManagementDialogFragment and PointPurchaseFragment, each with its own layout name. Some of those files already reference R and others need the import. Other literal IDs remain, such as the colour 2131099677 in DownloadEpisodeListFragment, and I'm leaving those for now. A test, or at least a launch of each screen, should confirm every fragment inflates and returns a non-null binding root.